Several activities use numbered throwaway local names, such as time2, intent2, jsonObject2, bundle2 and token2. These say nothing about what the variable holds and make the handlers harder to read. Give them descriptive names, with no change in behaviour.

In this activity, the countdown handler reads the button text up to "秒" and parses it into a local called time2. It decrements it, and if the value is still non-negative it writes back "N秒后重新获取", disables the button and re-sends TIMER after 1000 ms. The verification callback creates intent2 for PersonalRegistrationStep3Activity and passes along the phone extra taken from the existing intent field. The "2" suffix carries no meaning. It was probably there only to avoid clashing with that field, and nearby names like time or intent would read better.

I'm renaming time2 to time and intent2 to nextIntent. I keep nextIntent rather than plain intent because the code still calls intent.getStringExtra("phone"), and a local named intent would shadow the field and break that lookup. Before choosing time, I need to check that no field called time exists in this class. This is a pure rename across several activities, so there are no edge cases. A test only needs to confirm that the countdown text and the step-3 navigation with the phone extra behave as before.